The code still uses raw Enumeration and Iterator types with explicit casts, which clutters compiler output with unchecked and rawtypes warnings and hides real type mistakes. The loops in Valuation and the similar ones elsewhere should be typed properly so the compiler checks them, with behaviour unchanged.

In Valuation, both clone() and toString() walk valuation.keys() through a raw Enumeration and cast each nextElement() to String. The map is probably already declared with String keys, since valuation.get(key) is used directly as a TypeInstance in toString() and has clone() called on it in clone(). If so, the cast only exists because the loop variable is raw. Declaring it as Enumeration<String> makes the cast unnecessary and clears the warning. I am keeping the Enumeration loop and not switching to keySet() or entrySet(), because the goal is type cleanup, not changing how these loops iterate.

The same pattern shows up across the codebase. In DrataNor, Location, ASTId and ASTVarAssignment there are raw Iterators with casts, a raw HashSet parameter, and a raw Hashtable return type in TreeSolverInterface. Each of these gets the element type its collection already holds. Nothing at runtime should change, so the main check is a clean compile with no raw-type warnings, plus the existing tests still passing. A quick test that cloning a Valuation still gives equal toString() output would confirm it.